API-level checks and annotations across the app use bare numbers such as 16, 19 and 24. Readers then have to remember which Android release each number means. The code should name the releases through the platform's version-code constants so the intent is obvious and reviews are less error-prone. Behaviour stays the same.

The private constructor of WifiStateReceiver is annotated with @TargetApi(16). That number is JELLY_BEAN. Elsewhere, FileUtils marks its external-storage helpers @TargetApi(19), which is KITKAT. SyncManager and SyncEventListener compare Build.VERSION.SDK_INT against 24, which is N. None of these is wrong, but a reader has to translate each number in their head, and a typo such as 23 for 24 would be easy to miss. Replacing the literals with Build.VERSION_CODES constants keeps the same integer values, so annotations and branch conditions behave exactly as before.

In this file the only change is the annotation. It needs an import of android.os.Build, which the receiver does not currently have. I keep the comparison operators as they are (the >= and < in the sync classes) and reword the SD-card comment to say "Android N". Other numeric SDK checks elsewhere probably still need a look. There is nothing new to test beyond confirming that the build and lint still pass.